Scheduling the lock-screen work fails in the app because WorkManager is never initialised. The build does not merge WorkManager's manifest initialiser, so calling WorkManager.getInstance in BootScheduler throws or finds no instance. Both scheduling the unlock work and cancelling it when the lock service stops should work on their own, in a freshly started app, with no outside setup.

Right now scheduleAll and stopLockService both call WorkManager.getInstance(context) directly. That only works if something has already initialised WorkManager. The build merges no manifest initialiser, so in a real app nothing does. The tests hide this, because each one calls WorkManagerTestInitHelper.initializeTestWorkManager before it runs. I will add one private helper in BootScheduler. It checks WorkManager.isInitialized(), calls initialize with the application context and a default Configuration if needed, and then returns getInstance. Both call sites will use it. I am initialising lazily at first use instead of adding an Application subclass or restoring the manifest provider, because this keeps the fix inside the class that needs WorkManager. Using the application context avoids holding on to an Activity. When LOCK_ON is false, scheduleAll returns early, so WorkManager is still not touched in that case.

The tests have to stop pre-initialising WorkManager, or they hide the bug. Robolectric keeps static fields between tests, so I need a helper that clears WorkManagerImpl's delegate and its sDefaultInstance before each test. A test should pin down three things. WorkManager is not initialised before the notification permission is granted. After the grant, exactly one "unlock" work is enqueued. When the permission is already granted, the work is scheduled as soon as the screen starts.